The payment submit button loses part of its recomposition change-tracking flags. The incoming int is narrowed to a byte, so any higher bits are dropped. The full value should be kept so that recomposition decisions for the button stay correct.

PaymentSubmitAction is a Function2 that captures the button's parameters plus two int arguments, i and i2. Today it stores both as bytes: $changed is set to (byte) i and $default to (byte) i2. The changed value is a bitmask, probably a few bits per parameter. This lambda carries six parameters, so the mask can easily need more than eight bits. Narrowing it to a byte silently truncates the upper bits, and those parameters would then look unchanged or uncertain.

The fix is to widen $changed to int and store i unchanged. I leave $default as a byte because it is a separate mask with one bit per parameter, and six parameters fit in eight bits. Anywhere that reads $changed, probably in invoke, still needs a check that it works on the int without narrowing it again. A test should build the action with a changed value above 255 and check that the full value survives.